The ELD malfunction provider still depends on the old standalone common-columns class and the per-table malfunction contract for its content URI, column list, shared column names, default sort order and authority. The rest of the provider layer is moving onto the single provider contract, and once the old classes go this provider stops compiling and drifts from its siblings. The provider should take all of its table and column metadata from the unified contract. Every query, update and batch should behave as before: the same filters, the same exclusion of rows being deleted, and the same ordering and limits.

Right now the provider gets its metadata from two places. The malfunction contract's companion supplies the content URI and the available columns. These feed the constructor and every query or update. The standalone CommonColumns.NAMES supplies the names of the shared columns: remote id, timestamp, rest state, version and user id. It also supplies the default sort order. The batch in the VBUS-connected path calls a static getAuthority on VtProviderContract. The other providers are being moved to VtProviderContract.CommonColumns.NAMES, whose accessors have different names. So this file has to move with them or it is left pointing at classes that are going away.

The change is mostly mechanical, but the mapping has to be exact. getRestStateColumn becomes getRestState, getUserIdColumn becomes getUserId and getVersionColumn becomes getVersionNum. The old timestamp column maps to getLastModDate, and the remote-id column read in the cursor reader maps to getServerId. getDefaultSortOrder becomes getIdAsc. The malfunction URI and column list come from the table helper inside the unified contract. The authority is now read through the contract object's INSTANCE rather than a static call. I keep the import of CommonColumns but point it at the nested class, so call sites still read CommonColumns.NAMES. That keeps the edit small and easy to compare.

I could have added local aliases, or a thin wrapper that keeps the old accessor names alive. I'd rather not. Every sibling provider is switching to the same accessors, and a wrapper would just be a second vocabulary to keep in sync. Inlining the new names keeps this file readable next to the others.

The cursor reader needs the most care. The _ID value and the server-id column both feed the builder's local and remote id setters. After the move, _ID goes to setRemoteId. The server-id column, or 0 when it is null, goes to setLocalId. Before, it was the other way round. This has to be checked against what EldMalfunction.Builder and the sync code expect for those two fields. If they don't match, ids get crossed silently and sync breaks. Other edge cases stay as they are. A null server id still becomes 0 rather than being read. The version column is still optional and only read when getColumnIndex returns a non-negative index. A rest state that doesn't parse still falls back to RestState.NONE. The queries still append " LIMIT 1" to the sort string, so getIdAsc must return a plain ORDER BY fragment with no limit of its own. I also need to confirm that the helper's column list still contains everything the reader asks for, since getColumnIndex would return -1 otherwise.

Beyond this file, whatever still imports the old contract classes needs a look. So does any Java caller that used the old static getAuthority. Those probably have to switch to the INSTANCE form the same way.

A test should insert a malfunction and read it back, pinning down which id field receives _ID and which receives the server id. It should also cover the null-server-id-to-0 case and a projection without the version column. For the query helpers, a test should confirm that rows in the DELETING rest state stay excluded. findEvent and hasActiveMalfunction should still return at most the first row in id order. hasActiveDiagnostic should still match DiagUnidentified regardless of user while filtering the other diagnostic types by user id.